Attachments misbehave in several ways. A failed PDF conversion is only logged, so the user gets no error and the document may never appear as a PDF. A file or scan whose name contains an apostrophe breaks the image tags on the page that lists its pages or frames. A file asked for by its path is returned even when the user's attachment list would hide it. A single-image object reports no frames at all. A study's own order files cannot be found through the study. All of these should behave as the attachment list does, and failures should reach the user.

When the conversion command fails, the converter writes "Couldn't execute command" to the error log and carries on as if it had worked. Nobody sees the failure, and the caller cannot tell whether the PDF exists. I want to throw a RuntimeException whose message starts with "Couldn't convert ", followed by the source, the destination and the trimmed error text, so the form handler can report it. The throw has to come before the deleteorig step. That way the uploaded file is kept and no half-made PDF is stored. For scans the same rule applies: when the last page fails, the pages already stored stay. The test should assert the message prefix, that the upload file still exists, that there is no broken.pdf, and that getMultipleNumGeneric still reports 2 after the second page of the loop fails.

The page that shows several scanned images puts the raw relative path into alt='...'. A name like "Bob's scan" closes the attribute early. I'll pass that value through Helper.htmlEncode, and the test will check for Bob&#39;s in the alt text. The src value is already URL-encoded, so it can stay as it is. The multi-frame page in ViewAttachments has the same problem: it copies the whole query string into src. Encoding it turns & into &amp; and ' into &#39;. The "&cFrame=" suffix is added after the encoding, so it stays literal, and the test should pin down exactly that mix.

showAttachment reads files by path, through cFileName or cAdmin. For files, the list uses getAccess with the document type and the user, but the direct path does not. I'll use the same check for both branches: the file branch takes getDocType of the file's path, and the attachment branch takes a.getDocType(). Anything that comes back as ACCESS.NO ends in a 404. For cAdmin, I'll serve only the base name of the admin file. Then a path that ends in an administrator's file name gives the administrator's copy, wherever the path points. I need tests for a document type the user cannot see, one they can, and the admin case.

getAttachment with a scheduler source checks the study's storestate record. When SourceDevice is this system, it calls getGenericAttachment with `ord`. But files are kept under the study's order number. I'll look up ORDERNUM in STUDYTBL by STYIUID, close the statement, and return null when the order number is missing or empty rather than making up a path. The test writes a storestate .rec file with SourceDevice="mellevex". That probably needs DotcomConfig.selfId() to match in the test setup, which I still need to confirm. It then expects letter.pdf back as a PDF and deletes the record in a finally block.

For images, m_frames is 0 when an object holds a single image, so nf becomes 0 and no frame is built. I'll treat 0 as 1. OBJ2 should then report exactly one frame. I'll add that assertion to the existing frame test.

While I'm in the access lookup, I notice that each PreparedStatement is replaced without being closed. I'll close each one after its result has been read, before the next query reuses ps. That doesn't change behaviour, but the statements stop piling up. I should also check whether any other caller relies on the converter never throwing, because some of them may now need a catch.